When my own display name changes during a meeting, the conference screen is never told that its own user changed. The name-change command is handled as a co-host change instead. The screen should learn when it is my own name that changed, so my details stay current.

Today, when ConfStatusPipUIProxy receives the user-name-changed command, it looks up the UserPipModel and passes the message to onCoHostChanged. A rename has nothing to do with co-host status, so the screen gets the wrong signal. The live data that means "my own user changed" is never set. That live data is the bus entry the test reads as command 185. I want the proxy to hand the message to a method on the user PiP model that checks whether the renamed user is me. If so, it raises the myself-changed signal. The proxy keeps its null guard on the message and its null check on the model.

A rename of another participant should probably not raise that signal, but this test does not cover that case. The test in ConfActivityTest sets up a meeting. It sets the myself-changed live data (command 185) to false. It then posts a name-changed CmdMessage on command 46 whose user id is my own node id, with inst type 1 and conf inst type 1. Last, it asserts that the myself-changed value is now TRUE. This pins the routing from the name-changed command through to the myself-changed signal for my own user.